The icon view's image-loading methods have one-letter names like `a` and `b`, so callers such as the hot category adapter can't tell from the call what it does. We want readable, self-describing calls everywhere, with loading behaviour unchanged.

Today `bindCategory` loads the category icon by calling `a` with `getIconUrl()`. The app slots call `a` with the app's icon URL when it is non-empty, and call `a("")` otherwise. Nothing about `a` says it takes a URL and starts a load. The same view also has an overload taking loader options, and a `b` that takes a package file path. Those names are unclear to anyone reading the adapters.

I'm renaming these methods on the view itself rather than adding readable wrappers, because wrappers would leave the unclear names in place for the next caller. That makes it a rename, so every caller in the project has to move in the same change or the build breaks. That includes the options overload and the path-based one, which becomes `setApkIcon`.

In this adapter I keep the empty-URL branch exactly as it is and still pass `""`, so whatever the view does for an empty string stays the same. A check should confirm two things: the project compiles with no remaining calls to the old names, and category and app icons still load, including the empty-URL slot.